The government-information screen builds its tab titles from a custom TabTitleView, while the rest of the indicator setup works with the library's plain SimplePagerTitleView. We want this screen to stop depending on that custom view and use the library's standard title view. Tabs must still show the page titles, styling and click behaviour they have today.

Right now getTitleView in GovInfoActivity declares a SimplePagerTitleView, fully qualified, but fills it with a TabTitleView. It then sets the text from pagerAdapter.getPageTitle(index) and applies the text size 18 and the bundled font asset. Because the variable is already typed as SimplePagerTitleView, nothing later in the method should rely on TabTitleView-specific behaviour. That means constructing SimplePagerTitleView directly should be enough, and it is simpler than keeping the subclass alive for one call site. I'll swap the import so the short name can be used. I still need to check whether TabTitleView overrides anything visible, such as selected and deselected colours or onSelected handling. If it does, those colours have to be set explicitly on the plain view, or the tabs will look different.

Other callers of TabTitleView probably exist and need a look before the class itself can go. The font-loading path, and its handling of a missing asset, stays as it is. A check should confirm the titles still render with the expected text and font, and that selecting a tab still updates its appearance and switches the pager page.